The menu-screen browse tests cover the content, search, second-grid and user-media screens, but nothing checks that the grid, channels and subcategory screens show catalogue items. A regression in how those screens load their items would go unnoticed. Each of them should be opened from the navigation menu against the stub catalogue, and the test should confirm that the expected screen is showing and that the grid category's items, such as "Yearly Rally" and "Free Ride", appear.

The browse test class opens a screen through the same path BaseActivity.showOption uses, then waits for item titles with waitForTexts. Grid, channels and subcategory are the menu options it still leaves out. Before now, the channels and subcategory screens probably could not show anything, because the repository had no working reads behind getAllCategories, getCategoryById and getCategoryCached. Those now map onto the same catalogue reads the grid uses (getCategoryChildren(null) and getCategoryPage), so all three screens should show the stub grid category's items. I'll add one test per screen. Each calls open with the ScreenType, waits for "Yearly Rally", checks current() against GridScreen, ChannelsScreen or SubcategoryScreen, and checks that "Free Ride" is in the collected texts.

Checking the screen type is important. If a screen fell back to a different one that happens to list the same catalogue, the text assertion alone would still pass. I pass texts.toString() as the failure message so a missing title shows what actually rendered. The subcategory screen fetches its items 500 ms after the list selection settles, so I'm relying on waitForTexts waiting long enough. A comment will note that delay. The earlier test with "Yearly Rally" checks that "Free Ride" is absent. These new tests check the opposite, that both are present, because they show a whole category rather than filtered results.